BackKeyListener2's onKey decides when to fire handleBack by comparing the key code and action against bare integers (4 and 0). A comment has to explain what those numbers mean. The check should name the back key and the press action directly, so the condition reads on its own and matches the sibling listener. Behaviour must not change.

Today onKey returns owner.handleBack() only when paramInt is 4 and the event's action is 0. Otherwise it returns false, so other keys keep their default handling. The comment explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, and that acting only on the down event stops the up event from firing a second back. The logic is correct. The problem is that the meaning lives in the comment rather than the code. I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the platform constants for exactly those values, and trim the comment to the intent. I am not restructuring the ternary, because this is meant to be a readability cleanup only.

The companion BackKeyListener gets the same treatment with ACTION_UP. The dialog code gets the same treatment for gravity, layout-param and navigation-mode literals, so the listeners stay consistent with it. A test should confirm that a back ACTION_DOWN still calls handleBack and returns its result. It should also confirm that back ACTION_UP and any other key return false.